The basic-information step of the loan application still keeps all of its click handling inside the activity. This covers the loan-use, education, marriage and area pickers, Back, and the long Next handler that validates the form and forwards it. Other apply steps, such as contacts and KTP upload, already keep their step logic in standalone classes. This screen should follow the same pattern so the steps are consistent and each step's validation is easy to find and maintain.

The city and district lists in the area picker, and the touch handling around them, should also use the right types. Validation order, toasts and forwarded data should stay the same.

Right now `BasicInformationActivity` wires every control with inline lambdas. `use`, `edu`, `tv_marriage` and `tv_area` open their dialogs, and `back` calls `baseOnBackPressed()`. `next` holds the whole submit flow. It runs `CommonUtils.singleClick`, then checks in a fixed order: loan use, education, `marriageStatus == 0`, area text, and address. Each failed check shows its own toast.

After the checks it branches. When an `ApplyInfo` extra exists, it updates that record, forces `liveTimeType = 1` and forwards it as "data". Otherwise it puts every field on the intent as a separate extra. In both cases it adds `type`, hands the intent to `setLevIntent(this, 3, intent, 3)`, logs `finish_apply_2` and finishes. The other steps already hang their logic off classes in `app.apply` and `lib.app.apply`, so this screen is the outlier.

I'll move each handler into its own listener in `app.apply`. Those are `BasicInfoStep1Listener` through `BasicInfoStep4Listener` for the pickers, `BasicInfoCloseListener` for Back, and `BasicInfoStep` for Next. Each takes the activity. I could instead keep lambdas that call activity methods, but that leaves the split half-done and unlike its siblings.

These classes are probably Java, so they need to reach the activity's state. The picker indices and the live address names are written from outside, and so is `marriageStatus`. I'll expose those as `@JvmField` so they are plain fields. `ocrName`, `ktpNumber`, `sex`, `birthday`, `mName`, `url`, `data` and `type` only need to stop being private.

Next also needs the form values as plain strings. I'll add `loanUse`, `highestDegree`, `marriageText`, `areaText`, `email` and `addressDetail` for `BasicInfoStep` to fill and read. Adding a property called `email` clashes with the synthetic view accessor of the same name. So the prefill in `init` has to look up the EditText with `findViewById<EditText>(id.email)`. The field doc on `marriageStatus` and the comment on the `data` cast describe Next's behaviour, which will live elsewhere, so I'll trim those.

While in the area picker I'll fix three things. The city list and the district list are built with `CityProvinceAdapter`, the same adapter as the province list. I'll switch them to `CityAdapter` and `DistrictAdapter`, which probably match the element types of the city and district lists better. The three touch listeners cast `listView.parent.parent` to `View` and then call `requestDisallowInterceptTouchEvent`. `View` has no such method, while `ViewGroup` does, so the cast should be to `ViewGroup`. The "Silakan pilih wilayah dengan benar" toast should go through `ToastUtil.showShortToast` like the other steps.

The risky part is keeping Next's behaviour intact once it moves. The first failing check must show the same toast, in the same order. A missing `data` extra must still take the per-field path, with the same extra keys, including the "orcName" and "orcIdCard" spellings the next screen reads. The record path must still set `liveTimeType` to 1. `type` must travel on both paths, even at -1. The finish event must still be logged after the intent is handed over, and the screen must then close. Double taps must still be suppressed. Back must keep doing what `baseOnBackPressed()` did. The pickers must keep writing `pos1`–`pos3` and the province, city and area names that Next forwards.

Tests should cover several cases. Each missing field should produce its specific toast, checked in the current priority order. A full form without `data` should produce the exact per-field extras. A full form with `data` should update and forward the record with `liveTimeType` 1. Both paths should carry `type`. In the picker, pressing select before a city is chosen should still be refused with the toast.